The generated view binding for the sort_item layout types some of its fields as plain View. Callers that want to set the label text or toggle the active-sort indicator image have to cast first. The binding should expose the same widget classes the layout actually declares, so callers get proper types without casts and mistakes show up at compile time.

Today SortItemBinding holds activeSort and sort as View, while icon is already an ImageView. In the layout, active_sort is an image and sort is a text label. So any caller that sets the sort label or changes the indicator must cast, and a wrong cast only fails at runtime. The fix is to make the binding match the layout. I'll type activeSort as ImageView and sort as TextView in the field declarations, the private constructor, and the local variables in bind(). Because findChildViewById is generic, the lookups infer the narrower type without casts. TextView needs a new import.

I'm not adding casts at call sites or helper accessors. The same widening shows up in other bindings, such as the participant, account and profile ones, which get precise types in the same pass. Callers that currently cast can probably drop those casts, and I'll check them. The risk is a layout that really declares something other than these widgets, which would throw a ClassCastException when bind() runs. A test should inflate sort_item, bind it, and check that sort is a TextView and activeSort an ImageView.